The empty-string checks across the app still go through the old framework helper, com.huawei.gdesoptype.framework.util.StringUtil. Every caller should use the shared app.util.StringUtils instead, so there is one string utility to maintain and the old dependency can be retired.

In ExamListActivity, the result-handling path reads the flag from AppState.getValue(). It reloads the done list only when the flag is non-empty and equals "1", clearing it just before the reload, so the reload happens once. The non-empty test goes through StringUtil from the framework util package. The same call appears in many widgets and helpers, such as PieCircle, FormPageEdit, HttpUtil and GestrueUtil. The goal is to move all of them to app.util.StringUtils, which is probably meant to replace the older helper.

The change in this file is a swap of the import and the call site. The fix depends on StringUtils.isNotEmpty treating null and "" the same way the old method did, and I still need to check that. If it did not, the null flag returned before anything is set could behave differently. In HttpUtil the import has to be added explicitly, because it sits in the old package and previously relied on that package for StringUtil without an import. That file also moves to app.log.Logger. The remaining callers need the same edit before the old class can go. A test should confirm that a null or empty flag skips the reload and that "1" triggers exactly one reload.